The maintenance log has no end-to-end check in the statistics screen tests. A rider opens the maintenance history, creates a note by picking an item and typing the odometer and location, and then expects to see that note, find it saved for the right vehicle and date, and see it listed under the current month. A regression anywhere in that chain would go unnoticed today. I want a test that runs the whole flow against the local test server, including the month filter hiding the note when an earlier month is chosen.

The existing tests in StatisticsScreensTest host single screens through the open helper and LogScreenHost, then check what the views display, as the ranking test does. The maintenance screens do not fit that pattern. They move between one another through the navigation graph: history to the create form, form to the note screen, note screen back to history. So the test has to start MainActivity, navigate to R.id.MaintenanceHistoryFragment, and find the active screen each time as the primary navigation fragment under the home fragment. I plan to put that lookup in a small current(main) helper rather than repeat the fragment-manager chain at every step.

The data has to come from the test server and not from stubs. I point the maintenance endpoint at session.server through ApiPrefs and seed two maint_code translations, "Oil change" with code 01 and "Other" with code 99. I register one vehicle named Volt for user U1 through the existing vehicle helper. The history screen loads vehicles and items asynchronously and shows a static loading dialog. So before I touch anything I wait until MaintenanceDataStore holds one vehicle and two items and MaintenanceCommonFragment.loadingDialog is null. Without that wait the create button could be clicked while the lists are still empty.

On the form, the vehicle field should already read Volt. The item is chosen through a dialog containing a NumberPicker, and I do not want the test to depend on where the picker sits in the layout. A recursive findPicker that walks the alert_custom view tree is enough for that. After setting index 0 and confirming, I type 12345 and "Town garage" and check that the create button is enabled before clicking it. That check matters because an inactive button would otherwise make the later waits fail with an unclear timeout.

After creation I wait for MaintenanceNoteFragment. I also advance the main looper by 600 ms, because the note screen probably fills its fields after a short delay. Then I check the name, "12345 km", the location and the vehicle. Reading back through the screen alone would not prove the note reached the server. So I also query vehicles/log for U1 with target_year and target_month set to -1 and check the vehicleID, the maint_code "01", and a maint_date of today followed by T23:59:59.999Z. The date check is where a timezone or end-of-day change would show up.

Next I go back to history through navigateToScreen and wait for the adapter to hold exactly one item. The RecyclerView has to be measured and laid out by hand before a view holder exists, and then the row must read "Oil change". The filter label must match the current year and month formatted as %04d/%02d. Last, I open the month filter, pick index 1, confirm, and wait until loading has finished and the adapter is empty. This assumes index 1 means the previous month, which I still need to confirm in the filter dialog code. The dialog is taken as the last child fragment, because other child fragments may sit before it.

For all of this to work, other code has to change as well. The test server needs to handle the maintenance endpoint and the translation store. The fields the test reads need to be reachable from the test package: the form inputs, the note texts and rootView, the history adapter, the list and the filter text. Each of these still needs a look to confirm its visibility before I rely on it.